The phone client can export a user's private-message inbox, but a user cannot send a message from the handset. They should be able to write a message to another user, with recipient, subject and body, and see the server's reply.

ServerClient already fetches the inbox with getPmExport, which passes the stored username and password from Preferences to the fetcher's fetchInbox. Nothing in it posts to the private-message system, so a compose screen has nothing to call. I will add a sendMessage(recipient, subject, body) method that posts to the pmsys send script and returns the server's reply as a String. For the post I will reuse FileUploader.post rather than write a new connection routine. The comic client uploads through it with named fields, and with no file names, an empty byte array and null file name and type it becomes a plain form post.

The credentials come from Preferences, as they do for the export. Checking the recipient and deciding what the reply means belongs in the new compose form, which probably treats a reply starting with "OK" as success. What FileUploader.post returns when the network fails still needs a look: the compose form calls startsWith on the reply, so a null reply would break it. A test should pin down the field names sent (username, password, to, subject, body) and check that the server's reply comes back unchanged.